The lambda wrappers around our Compose text fields and login screens give their invoke parameters vague names and carry redundant locals and fully qualified casts. That makes it hard to see what each argument must be. Parameters should be named for what they hold, and behaviour must not change.

In TextFieldAutofillLambda, invoke takes a parameter named pIt. It copies that into a local Context called it and passes it as the last argument to MyChartTextFieldKt.autofillTextFieldView, after every captured value. The comment above already says the argument is the Context and that anything else throws ClassCastException. The name pIt says none of that, and the extra local adds nothing. I'll rename the parameter to pContext and cast it inline at the call. The cast and the argument order stay the same, so the exception behaviour the comment describes is unchanged.

The same cleanup runs through the sibling lambdas. Parameters named obj and obj2 become pComposer and pChanged, and their comments are updated to match. Fully qualified androidx.compose.runtime.Composer casts become an imported Composer, and the extra parentheses around the Integer cast go. Other wrappers probably need the same pass. Tests should pin down that passing a Context still forwards it last, and that a non-Context argument still throws ClassCastException.